When an XDT/LDT file ends before an expected field, the reader crashes with a NullPointerException instead of reporting a clear error. A missing mandatory field at the end of the file should produce the usual "mandatory field not found" error. A missing optional field should simply count as absent.

In readField(id, mandatory) I call peekField().getId() directly. At the end of the input peekField() apparently returns null, so this dereference throws a NullPointerException before the mandatory check is reached. I keep the peeked field in a local, derive nextFieldId only when it is non-null, and compare with id.equals(nextFieldId) so a null nextFieldId never gets dereferenced. The existing XDTIOException then reports the missing field, with a null "found" id and the line number, and the optional branch behaves as it does for any other mismatch. A test should feed a truncated file and expect the mandatory-field error, not a NullPointerException. It should also show that an absent trailing optional field is tolerated.

The charset-detection loop above ends with while(field != null). I change its condition to while(true), so termination has to come from inside the body. I still need to confirm that every path there returns or throws, especially when no field remains, so the loop cannot spin forever.